Every SNMP read through SnmpTool.getValueByOID leaves an open UDP socket and a live listening thread behind, whether or not the device answers. In a long-running collector these pile up and slowly exhaust ports and threads. Each read should clean up after itself.

Right now getValueByOID builds a DefaultUdpTransportMapping, wraps it in an Snmp declared inside the try, calls listen, does the get, and returns. Nothing ever closes the Snmp. Each call therefore leaves a bound UDP port and its listener thread running. Because protocol is local to the try block, no finally can reach it. I'll hoist the declaration out as a null-initialised Snmp, assign it inside the try, and close it in a finally when it's non-null. That covers a normal reply, a timeout, and the IOException path. Closing the Snmp should shut the transport and its thread too. That seems better than closing transport1 by hand. The null check handles a failure before the Snmp exists.

The test should call getValueByOID against an address that probably won't answer. It counts threads whose names start with "DefaultUDPTransportMapping" before and after the call, and asserts the count is unchanged. In the DevInfoMap writer I'll also close the first statement before reassigning stmt, and close rs in the finally.